The map-centering callbacks implement a cryptically named Maps interface with an unclear single method `a()`. They should instead use the public camera-animation callback API, so the code is readable, compiles against the documented SDK, and handles both animation finish and cancellation explicitly.

Today CenterOnLatLngCallback implements `com.google.android.gms.maps.g`, whose meaning is unclear. Its lone method `a()` calls `activity.resetMapState()` and then `activity.updateForLocation(latLng)`. The Maps API's documented callback for camera animation is `GoogleMap.CancelableCallback`, with `onFinish()` and `onCancel()`. So I switch the class to that interface, import `GoogleMap`, rename `a()` to `onFinish()` and keep its body exactly as it is. The interface also requires `onCancel()`. I leave it empty, because an interrupted animation shouldn't reset the map or trigger a location update. That matches the old behaviour, which probably only ran on completion.

CenterOnLocationCallback has the same shape, so it gets the same treatment, building its `LatLng` from the stored `Location` in `onFinish()`. `CancelableCallback` has two abstract methods, which means it isn't a functional interface. The test's `() -> { }` lambda passed to `animateCamera` therefore has to become an anonymous no-op implementation. The test should still pin the zoom-to-radius mapping through `PoiUtils.searchRadius`. Any other implementers of the old interface still need a look.